Tracking-map and logging helpers are scattered across several packages under different names, such as MapUtils in two packages, with newMap, newMapWithEntries and hashMapOf. The biometric bind task still builds its trace event and logs the bind response through the old helpers. It should use the same shared trace-map builder and logger as the other screens, so that event payloads and logs are produced in one consistent way.

BindBiometricTask builds its "bio_bind_remote_start" event with MapUtils.newMap from com.jalrovik.common. It passes log_tag, event_id and a size hint of 3, then adds "type" as "network" and wraps the map unmodifiable. After the network call it logs the code and message through Logger.info under "AcBiometricRepo". Other listeners are moving their map builders onto TraceMaps.newMap with the same argument shape: key, value, an int, key, value. They also already use Logger2 from com.jalrovik.log. So this task is the odd one out. I am switching both the import and the two call sites to TraceMaps and Logger2 rather than keeping a local wrapper, because the point is one helper everywhere. The argument order here is log_tag first, then event_id, and I keep it exactly as it is. The resulting HashMap should hold the same entries, assuming TraceMaps.newMap treats the int as a capacity the way the old helper did. That still needs a look.

The response handling stays the same. The comment says code and message are only logged and callers must check them, and that remains true. A test should pin down that the start event map contains log_tag "account_login_guide", event_id "bio_bind_remote_start" and type "network". It should also check that the response comes back unchanged on both success and failure codes.